Opening the store page takes its referrer mapper as a type whose purpose is unclear, so callers cannot hand it the app's market referrer, the utm values. Callers also expect to get the current market under other common names. openMarket should accept that referrer, and currentMarket() and getMarket() should work.

Today openMarket(Market2, String, boolean, r6.b_2) takes an unclear r6.b_2 as its uriMapper. The referrer the store link needs lives in app.config.ConfigHolder. It holds key as utm_medium and value as utm_campaign, and its a0(Uri) adds utm_source, utm_medium and utm_campaign to a uri's query. I want openMarket's fourth parameter to take that type directly rather than keep a wrapper or an adapter. The body's use of uriMapper probably reduces to calling a0 on the store uri, and that still needs a look. Every caller that passes an r6.b_2 now has to pass a ConfigHolder. Both fields default to "", so an unset holder probably still adds empty medium and campaign parameters.

I also want currentMarket() and getMarket() as plain pass-throughs to getCurrentMarket(), so callers can use either name. A test should check three things. The uri built through the holder carries all three utm parameters with the right values. openMarket still returns true only when the activity start did not throw. Both new names return the same Market2 as getCurrentMarket().